When the app connects to a remote unit in order to download its signal list, remote communication is enabled. The handler then keeps running the rest of its post-connection logic, which can undo or contradict that setup, so the download is not reliable. Separately, when a connection is refused outside god mode, the remote state is cleared but the link to the unit stays open. The signal-list path should end once communication is enabled, and a refused connection should be properly disconnected before the remote state is reset.

In the system-variant handling there are four parallel branches, one for each recognised variant (MC2-36, MC2, NOVA73, NOVA37). Each one checks `_postConnectionAction`. For `DOWNLOAD_SIGNAL_LIST` it calls `enableRemoteCommunication()` and then falls out of the if/else chain into whatever follows in the method. The other branches either act or log a "config should be …" attention message, so the code after the chain is probably meant for those cases. For the download case it should not run. Putting a `return` right after `enableRemoteCommunication()` in each of the four branches makes the download path finish cleanly. I'd rather do that than restructure the shared tail, because the four branches are deliberately kept symmetric. I need to add it to all four, or one variant will keep the old behaviour.

There are two spots, one near the variant handling and one much further down, with the same fallback: in god mode they call `startQuerySystemVariant()`, otherwise `clearRemoteStuff()`. Outside god mode that resets local remote state but never closes the connection. The unit is left connected while the UI thinks it isn't. I'll call `disconnectOnly()` before `clearRemoteStuff()` in both places, so the link is dropped before the state is reset. I chose `disconnectOnly` because it suggests a teardown that leaves state alone, and `clearRemoteStuff` already handles the state. I still need to check that `clearRemoteStuff` doesn't also try to disconnect, which would close the link twice.

Tests should cover four things. Each variant with `DOWNLOAD_SIGNAL_LIST` enables communication and does nothing after it. The non-download actions behave as before. A refusal outside god mode closes the connection and clears state. God mode still re-queries the system variant.